Artifact list retrieval for 5.x servers is mis-routed. Every server that passes the 5.3 capability check goes through the branch that tries the newer "3" list method. That leaves the later plain 5.3 branch unreachable. Only 5.4 servers should use the newer method, and 5.3 servers should get the older list call directly.

In the artifact-list method, the chain of version checks picks the first branch that matches. After the 6.0 branch comes one guarded by supports53. It builds soap50 filters, calls the "3" artifact list method, and falls back to getArtifactList2 on an unsupported-method error. A second supports53 check comes after it, so that one can never run. Its own comment admits this. The fix is to guard the first branch with supports54 instead. Then 5.4 servers try the "3" method with the fallback, and 5.3 servers fall through to the later branch, which probably calls getArtifactList2 directly. I'll rewrite the comment to describe that split.

I'd rather change the guard than delete the dead branch. 5.3 servers should not pay for a failed call before the fallback. I'm assuming supports54 exists on the connection and that a 5.4 server also passes supports53; both still need a check. A test should confirm that a 5.3-only server never reaches the "3" method, and that a 5.4 server still falls back on the unsupported-method error.